The address edit screen can crash when it asks for the success item after a save is reported successful but the address to save was never set. In that case it should get no success item back instead of crashing.

Right now addressToSave is a lateinit AddressDataDto. When isSaveSuccess is true, getMyDataSuccessItem maps it, so reading it before any assignment throws an uninitialized-property exception instead of yielding a result. The function already returns a nullable MyDataSaveSuccessItem and returns null when there is no original data and the save was not successful. The cleanest fix is to make addressToSave a nullable var that starts as null, so the success branch can give null too. I prefer that to guarding with ::addressToSave.isInitialized, since the type then says plainly that the value may be missing. Config stays lateinit: mapping any value still needs it loaded.

Every other read of addressToSave in the view model now has to handle null. I still need to check those spots and fix them. The KDoc on getMyDataSuccessItem needs to list the new null case. Tests should cover three cases. A successful save with addressToSave unset returns null without throwing. A successful save with it set maps that address. A failed save falls back to the original data, or null if there is none.